The Retrofit API interfaces in the rider data layer import RxJava's Observable and Completable under unclear aliases such as q_2 and b_2, so every return type reads as gibberish. These signatures should use the plain RxJava type names so they are readable and greppable, with no change in behaviour.

Today HomeServicesApiDefinition imports io.reactivex.Observable as q_2, and getHomeServices returns q_2<ApiResponse<List<HomeService>>>. The alias is only a renamed import, so the type is still RxJava's Observable. The only problem is readability: anyone reading the interface has to go to the imports to learn what q_2 is. The same pattern appears across the other API definitions, including the payment, locations and rating interfaces, where Completable is aliased as b_2.

The fix is to import the real names and use them in the signatures. I won't add type aliases or wrapper types, since those would just swap one indirection for another. Because the aliases are compile-time only, Retrofit's call adapter sees the same types, and paths, query names and annotations stay as they are. I still need to check that no file in these packages declares its own Observable or Completable that would clash. A compile check is enough here, with no new behaviour to test.